The web view screen that shows the help and privacy pages is hard to follow. Its settings object is named as if it were an activity helper, and its layouts, web view and paint use short or misleading names. The background is chosen with a bare number, and the API-level check uses a raw integer. Sibling activities have the same kind of naming problems. I want this screen to read clearly, with descriptive names and named values instead of magic numbers. Its behaviour must not change: the same background, page loading, button strip and music handling.

The activity builds everything in code. A root LinearLayout (`lp`) fills the screen and gets a background through `activityStyler.setViewBackground(lp, 1, ...)`. Inside it sits a dialog layout (`dl`) at 95% by 97% of the screen. That holds a WebView (`wv`) and a button strip (`bt`) one tenth of the screen high, drawn with a line bitmap from `createLineDrawable`. The page to load comes from the "activity" extra, kept in `activScreen`, and matched against "helpview" or "privacyview". The URL is built from the language code on an `AppSettings` instance that is oddly named `activityHelper`. The same object also decides whether music pauses in `pauseMusicIfEnabled` and restarts on resume.

The problem is readability, not behaviour. `activityHelper` hides that the field holds the user's settings. `lp`, `dl`, `bt` and `wv` make the order of the nested `addView` calls hard to check. `lineHorizontal` names a Paint as if it were a line. The literal `1` passed to `setViewBackground` says nothing about which asset it picks. `android.os.Build.VERSION.SDK_INT >= 11` needs a trailing comment to explain itself.

My plan is pure renaming plus named values. `activityHelper` becomes `settings`. `activScreen` becomes `pageName`, and I update the comment about it staying empty when there are no extras. The layouts become `rootLayout`, `dialogLayout` and `buttonBar`, the WebView becomes `webView`, and the Paint becomes `linePaint`. For the background I pass `activityStyler.backgroundId` instead of `1`. The sibling screens are moving the same way, using `backgroundId`, `aboutTitleId`, `companyLogoId` and `appIconBackgroundId` on their styler objects. So the ids should live in one place rather than as a private constant in each activity. I still need to confirm that `backgroundId` exists on the styler's class and equals the value `1` it replaces. For the version check I use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is unchanged. The existing comment about setLayerType arriving in API 11 still explains why the check is there.

Using the short `Build` name means `android.os.Build` has to be imported. The imports are not part of what I am editing, so I need to check that. Otherwise the file will not compile. `musicPlayer` stays as it is, because it already describes its role well enough. The `finishing` and `stoppedByPause` flags and the order of `stoppedByPause = false` before the sound check are left untouched. The resume logic keeps its current guarantee about not restarting music twice. The other activities get the same treatment in this pass: CreditsActivity, AboutActivity and SplashScreenActivity. There, fields like `interstitialAd`, `adPolicy` and `gameServices` actually hold a SoundManager or AppSettings and get matching names.

The edge cases are about keeping behaviour identical. With no extras, `pageName` stays empty and neither page loads, exactly as before. Each `equals` comparison is kept as it was, with the same strings and the same URL pattern built from `settings.getLanguageCode()`. The layer-type call must still run on API 11 and above, and be skipped below that. The button strip must keep `setSoundEffectsEnabled(false)` and the olive-green line background. Renaming must not reorder the `addView` calls: the web view first, then the strip in the dialog, then the dialog in the root.

For tests, there is little new logic, so the checks are regressions. Launching with "helpview" and with "privacyview" should load the help and privacy HTML for the current language code. Launching without extras should leave the view empty. The root background should resolve to the same asset the literal `1` produced, which also confirms `backgroundId` has the right value. On a device at API 11 or higher, the web view should be using a software layer. Music should pause on leave and resume on return only when sound effects are on.